The home screen fragment keeps a per-view lookup cache through a field and a helper method whose names are unclear and out of step with the rest of the code. Its teardown also copies that cache into a local called `mivazoList`, which shadows the real list field of the same name and makes the cleanup look like it touches the list data. The detail screen uses the same odd naming. I want these members to have plain, descriptive names and the teardown to read directly, with no behaviour change, so the view handling is easier to follow and maintain.

Right now `HomeFragment` holds a raw `HashMap` field, `_$_findViewCache`, and a public helper, `_$_findCachedViewById(int)`. The helper creates the map lazily and returns any view already cached for the id. Otherwise it asks `getView()` for the root, calls `findViewById`, stores the result and returns it. If there is no root view, it returns null without caching anything. `onViewCreated` uses the helper for the recycler view, the "not available" label and the search field. `onDestroyView` empties the cache so that a later `onViewCreated` does not get views from the destroyed layout.

The naming is the problem. The leading `_$_` tells a reader nothing, and in `onDestroyView` the cache is copied into a local declared as `HashMap mivazoList`. That local shadows the `ArrayList` field `mivazoList` that holds the list data. Anyone skimming the method could easily think the fragment clears its data list when its view is destroyed, but all it does is clear the view cache. That is a real trap for whoever next works on this class.

I'll rename the field to `viewCache` and the helper to `findCachedViewById`. I'll also remove the shadowing local, so `onDestroyView` checks `this.viewCache` for null and clears it directly. I could have kept the local and only given it a better name, but it does nothing: the null check and the `clear()` can both run on the field. I'm also not changing how the cache works. I'm not swapping the raw `HashMap` for a typed map, and I'm not getting rid of the helper by holding view references in fields. Those would change behaviour and widen the change beyond a cleanup. The helper's doc comment about returning null before `onCreateView` and after `onDestroyView` stays accurate and can stay as it is.

The edge cases are the ones the code already has, and the renames must not disturb them. The helper can store a null result from `findViewById`, which just means that id is looked up again next time. The explicit `Intrinsics.throwNpe()` checks on the label stay. `onDestroyView` must still tolerate a cache that was never created. Every call site in `onViewCreated` must switch to the new helper name, including both visibility branches for an empty or non-empty list and the search field's `TextWatcher` setup.

Because the field and helper are public, any other code using the old names would break at compile time. `DetailActivity` has its own copy of the same field and helper, so I'll rename those as well to keep the two consistent. While I'm there, its tab-building loop looks the tab layout up again on every pad even though `onCreate` already has a local `tabLayout`, and it builds the label with a `StringBuilder`. I'll reuse the local and use plain concatenation, keeping the "Pad " prefix the tab-selection listener matches against. Other callers of these members elsewhere in the project probably don't exist, but that still needs a look.

A test should confirm that behaviour is unchanged. An empty list should show the label and hide the recycler view, and a non-empty list should do the reverse. Typing in the search field should still reach the adapter. After `onDestroyView` followed by a new view, lookups should return views from the new layout. In the detail screen, tabs should still appear in the comparator's order with "Pad " labels.